Across the UI code, view layout params are built from bare numbers like -1 and -2, with comments added to explain that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should state their intent directly, and the layout behaviour must stay exactly the same.

In RoomActivitiesPagerView's init block, the page sets layoutParams = LayoutParams(-1, -1) and needs a comment to explain that -1 means MATCH_PARENT. The same literal pattern shows up in other views and view holders: -1 and -2 passed to FrameLayout, ConstraintLayout, ViewGroup and ScalableLayoutParams constructors. Where the comments are missing, the reader has to know the platform values to follow the code. Those constants are -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so replacing the literals changes nothing at runtime.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it for both dimensions. The comment then only needs to say that the page fills its container. I'm importing the platform constants rather than defining local ones, so every call site uses the same names. Other uses of -1 that aren't layout sizes, such as SVGA loop counts or lastPosition sentinels, stay as they are. No new test is needed, but the page should still fill its container exactly as before.